In the IP phone message thread screen, messages are sometimes shown in the wrong order. This happens when message IDs have different numbers of digits, for example "9" against "10". Reopening the screen through a new intent also does not reliably reload the full thread from the start. Messages should appear in true chronological ID order, and a reload should show the whole conversation fresh.

The sort in getMessageList orders mList by comparing getMessId() values with String.compareTo. That is a lexicographic comparison, so "10" sorts before "9", and a thread whose IDs cross a digit-count boundary can come out scrambled. The IDs look numeric, so I'll parse each with Integer.parseInt and compare with Integer.compare. Comparing lengths first and then the strings would also work, but it is less clear. If an ID were ever non-numeric or beyond int range, parseInt would throw inside the comparator. That probably needs a look at what the server actually sends.

The other problem is in the new-intent handler. It calls getMessageList(0) but leaves lastMessId at whatever value paging had reached, so state from the previous load carries into the reload. I'll reset lastMessId to 0 before the call. A test should cover IDs like "9", "10" and "100" coming out in numeric order, and should check that a second intent resets paging.